The account detail screen still builds its logout and delete confirmations, and its progress message, through the old dialog builder calls. The surrounding trade-account screens are moving to the newer dialog3 title/message dialogs, finished with apply(). This screen should match them, so confirmations look and behave the same everywhere. Confirming must still trigger logout or account removal.

Right now AccountDetailView has confirmLogout and confirmDelete. Each calls createConfirmDialog with setMessage(string resource) and setOnConfirmClickListener, then show(). showMessage uses createProgressDialog with setMessage(message) and ends in showDialog(). The related account screens (the overview, the delete list, the account list) are being switched to createTitleMessageCancelDialogAlt with setMessageRes and setConfirmClickListener, ending in apply(). Keeping the old calls here would leave this screen on the old API and out of step with the others.

I'll make both confirm dialogs use createTitleMessageCancelDialogAlt. The message goes through setMessageRes, since it is a resource id. The listener goes through setConfirmClickListener and the chain ends in apply(). The click handlers keep calling mPresenter.logout() and mPresenter.removeAccount(). showMessage keeps createProgressDialog and setMessage(message) but ends in apply() instead of showDialog(). I still need to check that the progress builder takes a String in setMessage and returns something with apply(). A test should check that each dialog appears with the right string, that confirming calls the matching presenter method, and that cancelling calls neither.